The album fragment of the media picker has fallen out of step with the rest of the picker module. The view model, the placeholder, the picker entry point and the image editor have all had their APIs reshaped, so the fragment's calls no longer line up and it stops the module from building. Bring the fragment back in line so that these things work as before: the no-data placeholder text, the permission and loading states, closing the picker, and submitting or editing selected images. Also let tests inside the module check the placeholder text and the permission handling directly.

The fragment picks a media type for the query. It starts from 14 and narrows to 12 or another value depending on whether image and video are enabled. It builds the empty-album tip from the same two flags, shows a loading or hidden placeholder depending on whether any files came back, and either loads data or asks for storage permission. Its title bar cancels the launch and finishes the activity, and its confirm path either submits template files or opens the image editor. All of this goes through the view model's `mediaPickerOptions`, `permissionScene` and template files. It also uses the placeholder's state classes, `MediaPicker`'s cancel call and `EditImageActivity`'s jump.

The view model now exposes `mediaPickerOptions`, `permissionScene` and `templateFiles` as properties rather than getter functions. The first two already read as property access here, so they keep compiling through the new getters. The `getTemplateFiles()` call does not, and it has to become `model.templateFiles`. Other names the fragment relies on have moved as well. The placeholder's nested state type is now `MediaStorePlaceholder.PlaceholderState`, covering `HiddenState`, `LoadingState` and `FailedState`. The cancel entry point is `MediaPicker.cancelLaunch`, and the editor entry is `EditImageActivity.jump`. I'll change each call site to the new name and leave the arguments, the order of calls and the strings as they are. I'd rather not add compatibility aliases in those other classes. That would keep two names alive, and the fragment is the consumer that should follow.

The two places that compute `showVideo` need care. I'm switching them from `videoOptions.enableCamera` to `videoOptions.enableCrop`. Both have to change together so the query type and the empty-state tip stay consistent. I still need to look at the video options class to confirm that `enableCrop` is really the flag that says whether video is offered. If it isn't, the fragment would ask for the wrong media type and show the wrong tip whenever video cropping and video capture differ.

For testability I'm widening `getNoDataPlaceholderText`, `hasNoPermissionFailed` and `hasPermission` from private to internal. That lets tests in the same module call them without reflection. `hasPermission` still returns false when there is no view model. When options are null, the tip stays the combined photo-or-video message.

Tests should pin down the three tip texts for image-only, video-only and both, and the default tip when options are missing. They should check that the no-permission state is a failed placeholder state carrying the authorization message, and that `hasPermission` is false without a view model. They should also check `getMediaType` for each combination of the image and video flags. One more useful check is that closing the title bar calls the cancel entry with the launch id before the activity finishes.